The deferred-action runnable still carries a kind 1 branch, a list dialog's "items loaded" step, that reads a loading animation and a content layout from CompetitionDialogBinding. That binding has neither view, so the branch cannot compile. Nothing in the app posts kind 1. The built runnable should compile without this dead branch, and the step should still be recorded with the other kinds the app never posts.

Today DeferredActionRunnable's kind 1 does three things. It casts target to MultiViewAdapter2 and sets arg1 as its items. It casts arg2 to CompetitionDialogBinding, then cancels and hides binding.loadingAnimation. Last, it shows binding.contentLayout. The saved competitions dialog's binding has no loading animation and no content layout. For kind 2 the member names can be aliased with an extension property, mapping loadingAnimation onto RewardDialogBinding's loadingView. Here there is no real view to point such a property at, and inventing one would only hide the mismatch. Deleting the branch outright would lose the record of what the step was meant to do. So I move it unchanged into DeferredActionRunnableLibraryRoles. That file already holds kinds nothing posts and stays out of the build, so its imports of MultiViewAdapter2, CompetitionDialogBinding, ConstraintLayout and LottieAnimationView do not need to resolve. Its header comment gets a short note on why kind 1 lives there. The branch keeps its order of setting items before hiding the animation, so the content appears already filled.

I still need to confirm that no caller posts kind 1. I also need to see what DeferredActionRunnable now does with an unhandled kind, and whether its leftover imports are still used. A test should pin down that the build compiles and that kind 2 still cancels and hides the create-player dialog's animation.